Several device helpers and settings views still cast the result of `HandleConfigData.getObj()` and `clone()` to types the compiler already knows. The casts clutter the code and produce lint warnings. The wanted outcome is the same behaviour with those casts gone.

In this helper, the remote-device handler declares `HandleConfigData<List<NetWorkRemoteDeviceV3>>` and then casts `getObj()` to `List<NetWorkRemoteDeviceV3>` after an `instanceof ArrayList` check. The cast only compiles cleanly without a warning if `getObj()` returns the type parameter. I assume it does, since the settings views make the same cleanup, but I still need to confirm the signature. Under that assumption the cast does nothing and can go, and the `instanceof` guard stays so the runtime behaviour is unchanged. Likewise, `dev.clone()` is cast to `SDBDeviceInfo`. That cast is redundant only if `SDBDeviceInfo.clone()` declares a covariant `SDBDeviceInfo` return type, which I need to check before I drop it.

I am not removing casts that narrow or widen the type. The `(List<AlarmInfoBean>)` casts in the settings views stay, because their handlers are typed to the single bean. After the change, a compile with lint should show that the removed casts no longer produce warnings. The existing flows that parse remote devices and copy device info should behave exactly as before.